In the group student list, a student who has just been removed reappears as soon as the list is re-sorted with the rank button. The removal should hold under every sort order, so the list, the count and the server state stay consistent.

Today `removeStudent` in the fragment only drops the row from `adapter`, then deletes the chat conversation. Sorting from the rank dialog probably rebuilds the adapter from `listResult.students`, which still holds the removed student, so the row comes back. My fix is to also remove the student from `listResult.students` inside `removeStudent`. I prefer that to filtering on every sort, because it keeps a single source of truth that the other sort paths also read. It relies on `StudentInfo` equality, or at least on the same instance being in both collections. That is probably the case here, since the adapter is fed from that list, but I still need to confirm it.

For the test, after the removal assertions and before pressing back, I open the rank list, tap each of the sort entries 0, 1 and 2 in the common list dialog, and assert that `page.adapter.getCount()` stays at 3 after each one. Covering every index guards against one sort path reading a stale source.